The settings activity, DreamLiveWallpaperSettings, declares its download callback field with a fully qualified class name. That makes the code noisy and inconsistent with the rest of the file, which imports its types. The field should use the plain type name so the declaration reads cleanly. Behaviour must not change.

In DreamLiveWallpaperSettings the downloadCallback field is typed as com.rendara.android.common.DownloadObserver spelled out in full. Every other type in the file, Clog and R included, comes in through an import. Nothing forces the long form, since no other DownloadObserver appears in the file's imports. I'll add an import for com.rendara.android.common.DownloadObserver and shorten the declaration. The field still gets a DownloadCallback built with this, and keeps its package-private visibility.

I'm doing the same cleanup elsewhere. Matrix in the wallpaper engine and RelativeLayout.LayoutParams in the web view lose their qualifiers there. The fix is purely cosmetic, so no test can pin down new behaviour. What matters is that the file still compiles and that no second DownloadObserver name clashes with the import. A quick build and opening the settings screen once should confirm the callback is still wired up.